The hotel search options sheet, opened from the search form, does not start from the form's current choices. The form may hold two rooms, three adults and one child, but the sheet's steppers do not show those counts. As a result the decrement and Done buttons may be in the wrong state. Reopening the sheet should show exactly what the form holds, and an adult should be removable right away. Otherwise users see stale numbers and may be unable to confirm. The screen tests should cover this, including after a change in the sheet.

Our `SingleLiveEvent` wraps every observer, including ones added through `observeForever`, so that each gets only values set after it subscribed. That is right for a screen's observers, which must not replay a command after a configuration change. It is wrong for values derived with `map`, which subscribe with `observeForever` while the source already holds its last value. The sheet's stepper counts are probably built that way, so they miss the value the form already has. That would explain steppers opening at defaults, with decrement and Done disabled even when the form has counts.

The fix I prefer is to stop wrapping in `observeForever` and leave wrapping to observers with a lifecycle owner. Those are the ones the one-off behaviour exists for. I also update the class comment to say that derived values get the last value. Pushing the counts into the sheet by hand when it opens would fix this one screen, but any other `map` over a `SingleLiveEvent` would still miss the value. `removeObserver` still looks through the wrappers. I need to check that an unwrapped forever-observer is still removed, since it no longer sits among the wrappers. Separately, the flight results dates string should trim spaces as well as dashes, so a missing return date leaves no trailing " -".

The tests need to pin down three things. First, when the sheet is reopened after the form was set to 2 rooms, 3 adults and 1 child, its rooms, adults and children steppers read "2", "3", "1", and Done is enabled. Second, the sheet first opens at 2 adults and 0 children with the adults' decrement enabled. Third, after one increment each, the steppers read "3" and "1". A small helper reads each stepper's count text. It takes a nullable dialog, so `idleUntil` can poll before the sheet exists.